The app-open ad freshness check in AppOpenManager spells out milliseconds per hour as a hand-written literal. Magic numbers like this are easy to mistype and hard to read. It should use the platform's named time unit, keeping the four-hour expiry exactly as it is today.

Right now the freshness check subtracts loadTime from Date().time. It compares the difference against a local numMilliSecondsPerHour of 3600000 multiplied by 4, and it also requires appOpenAd to be non-null. The value is correct. But a bare seven-digit literal is the kind of thing that gets a zero dropped or added without anyone noticing. The same cleanup of raw literals in favour of framework constants is happening elsewhere in the codebase: layout params, settings keys, SDK version codes. So this should follow suit. DateUtils.HOUR_IN_MILLIS is already in the Android SDK and reads as what it means. Introducing my own constant would just move the magic number somewhere else.

Behaviour must stay identical. HOUR_IN_MILLIS times 4 is the same 14,400,000 ms the comment cites, still with a strict less-than. The loadTime-zero case still yields false. I only need the android.text.format.DateUtils import. A test should pin that an ad loaded just under four hours ago is still available, one loaded at exactly four hours or more is not, and a null ad never is.